The catalog screen's layout code uses bare numbers where Android has named values. These include -1 for match-parent sizes, 17 for centered gravity, and a mask of 15 with a comparison to 4 to detect a television UI mode. One comment explains the last of these, and nothing explains the rest. Anyone reading or editing the screen has to remember what each number means, and a wrong digit would slip past review. The screen's behavior should stay exactly the same on phones and TVs, and its sizing, gravity and TV detection should read clearly at a glance.

CatalogActivity builds its whole layout in code. It first decides whether it runs on a TV by masking getConfiguration().uiMode with 15 and comparing the result to 4. If that check fails, it falls through to a leanback check in the else branch. It then builds a horizontal contentRow holding a category panel and a grid panel. Every width and height that should fill its parent is passed as -1 to FrameLayout.LayoutParams or LinearLayout.LayoutParams. The title is centered with setGravity(17). Among these values, only the TV check has a comment explaining its numbers. The rest are plain literals.

Nothing is broken in behavior. The problem is readability and the risk of a typo. Every value here has a framework constant. The TV check maps to Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION. Each -1 maps to ViewGroup.LayoutParams.MATCH_PARENT, and 17 maps to Gravity.CENTER. Gravity is already imported, since the file uses it elsewhere, so the 17 literal just looks like an oversight. I need to add imports for android.content.res.Configuration and android.view.ViewGroup. Once the TV check uses named constants, the comment explaining 15 and 4 is redundant and can go.

I could add local constants in the activity, but that would just duplicate what the platform already names and documents. I could also move the layout into XML, which is a far bigger change and would touch the dp math and the isTv branching. The framework constants have the same compile-time values, so the change is purely textual and the compiled result should be the same. I'm using ViewGroup.LayoutParams.MATCH_PARENT everywhere, even where the enclosing class is LinearLayout or FrameLayout. That keeps things uniform, and the constant is inherited from ViewGroup anyway.

I have to be careful to leave alone the arguments that are not match-parent. Several LayoutParams use 0 as a size together with a weight. Examples are the categoryList at (MATCH_PARENT, 0, 1f) and the two panels at width 0 with weights of 0.24f/0.29f and 0.76f/0.71f. That 0 is a real dimension used for weighted layout, not WRAP_CONTENT, so it stays 0. The dp-based heights, such as 60f or 40f for search, 58f or 32f for the title, and the non-TV grid height of rowHeight * 2 + 16, stay as they are. The comment on the fixed two-row grid height still describes real behavior and stays. The leanback fallback in the else branch is unchanged.

Nothing else in the project depends on these literals, as far as this screen goes. Other activities built the same way probably have the same magic numbers, and they are worth a look later, but I'm keeping this change to one file. The numbers passed to ClickRouter, PressFeedbackListener, CatalogAdapter and CatalogItemClickListener look like internal identifiers rather than framework values. I'm not touching them, because their meaning belongs to those classes.

Since the constants equal the old literals, a test should confirm that behavior holds rather than that anything new happens. On a device or emulator set to the television UI mode, isTv should still be true and the TV padding and sizes should apply. On a phone configuration, the leanback fallback path should still decide isTv. The content row should fill the root, the title should stay centered, and the weighted panels should keep their proportions. A layout inspection or screenshot comparison on both form factors would catch any argument I changed by mistake.